The category screen mishandles overlapping requests. If I tap one category in the drawer and then another before the first has loaded, the tabs can come from the wrong category or pile up. Pulling to refresh twice before the answer arrives can also load page 1 twice and duplicate sales. Only the latest request should land: the tapped category's own tabs, and page 1 once.

Right now the category screen and its sales list seem to act on every response that arrives. There is probably no check that the response still matches what the user last asked for. So a slow answer for category 1 can still be applied after category 5 was tapped. Two refreshes from the top can each deliver page 1, and if the second one appends, the list ends up with duplicates. The fix I have in mind is to keep only the newest request live: cancel the earlier one or drop its result. The other way would be to block taps while something is loading, but that makes the drawer and pull-to-refresh feel stuck. Sibling screens (special offers, company sort, search) probably need the same treatment.

The tests should pin down the end state. For the drawer, tap category 1 and then category 5. Wait until there are 2 tabs and the first one reads "Смартфоны и планшеты". Then settle and check that the count is still 2, so no late tabs from category 1 get added. For refresh, pull from the top twice, wait for 10 items, then settle and assert there are still 10.